Some code spells out fully qualified names inline, like the text style for the lobby code field in CreateJoinLobbyColumnContent and the result types in RankingRepository. This makes the code noisy and inconsistent with the rest of the file. These references should use normal imports so the code reads cleanly, with no change in behavior.

In CreateJoinLobbyColumnContent, the OutlinedTextField sets its textStyle from androidx.compose.material3.LocalTextStyle.current, copied with a 16.sp font size, IranSansFamily and centered alignment. That qualified name stands out, because every other material3 symbol nearby, such as OutlinedTextField, Text and IconButton, comes in through an import. RankingRepository has the same pattern: getLeaderboard, getMyRank and getUserPublicProfile each spell out the full com.app.bebinim.data.model type inside Result.

The fix is to import LocalTextStyle in the lobby file and import the three model types in the repository, then use the short names. I keep the material3 LocalTextStyle rather than the one from material, since that is the one the qualified call already points to. In the repository I import each class by name rather than the whole package, to match the existing import style. Nothing should change at runtime. Compiling both files without errors or ambiguous imports is the real check, and existing tests for the lobby screen and the ranking calls should still pass.